The main activity's content area does not render the app's real screen inside the app theme. It calls an unclear generated-looking lambda instead. The activity should show the Doug app screen, styled with the Doug theme and filling the window over the theme's background colour.

Right now the content of MainActivity sits in a Box that fills the screen, handles key events and adds 16.dp of padding. Inside it, it calls `ComposableSingletonsMainActivity.\`lambda-3\``. The meaning of that name is unclear, and it doesn't tie the activity to any screen or theme I can reason about. I want the activity to compose `DougAppScreen` directly. I'll wrap it in `DougTheme` so colours and typography come from the app theme rather than the default MaterialTheme. Inside that I'll put a full-size `Surface` using `MaterialTheme.colorScheme.background`, so the background follows the theme. That needs imports for Surface, DougTheme and DougAppScreen.

I'm keeping the outer Box, key handling and padding as they are. I still need to check that the theme and screen exist in the presentation packages with those names. I also need to check that the Surface inside the padded Box doesn't leave a visibly different 16.dp border. A UI test should confirm the app screen renders and the background matches the theme colour.